Two login tests, for captcha login and for WeChat login, hard-code the expected user id as 10002. This only holds if the fake server gives out ids in a fixed order. The tests should check that the stored session belongs to the account the server actually created or looked up, without assuming which number it gets.

Right now, after the captcha login finishes, the test asserts that MMKVUtil holds userId 10002. It then reads the profile for 10002 from server.users and checks that its mobile is "13900000002". The WeChat test asserts the same 10002 both in MMKV and in server.users.thirdPartyUsers["WECHAT:openid-1"]. The literal ties the tests to how the fake server counts ids, and probably to how many users UserTestBase or earlier setup registers first. Any change there breaks the tests, even when login works correctly.

What matters is the link between the stored id and the server's record. I'll read the saved userId from MMKV and use it as the key. For captcha login, I look up that profile and assert its mobile is "13900000002". For WeChat login, I assert that thirdPartyUsers["WECHAT:openid-1"] equals the saved id. If the stored id is wrong or missing, getValue throws or the mobile check fails, or the comparison against the server's id fails. So a broken login still fails the test.